The game proxy only accepts mutable maps with non-null keys and values for request params, config and message params. Callers holding read-only maps, or maps whose keys or values may be null, have to copy or cast them before calling. The proxy should accept any nullable-keyed, nullable-valued read-only map and pass it through as is.

GameProxyWrapper wraps a GameProxy and forwards sendRequest, setConfig and sendMessage to it inside try blocks that catch DeadObjectException. Per the comment, a dead remote during setConfig triggers onDeadCallback just as sendRequest does. Right now all three take MutableMap<Any, Any>?. The wrapper never mutates these maps; it only hands them on. So the mutable, non-null element type is a restriction that forces callers to copy or cast. I'm widening the parameters to Map<Any?, Any?>?, which is the honest type for something that is only read and may carry nulls.

Since these are overrides, the GameProxy declarations need the same parameter types, or the wrapper stops compiling. Other implementers of GameProxy probably need the same update, and that still needs a look. Nothing else in the wrapper changes: the delegation and the dead-object handling stay as they are. A test should pin down that a read-only map containing null keys or values reaches the delegate's sendRequest, setConfig and sendMessage unchanged. It should also confirm that a DeadObjectException from the delegate is still caught on each path.